When a reaction is exported as a V2000 RXN file, its name is dropped: the header line after $RXN is always blank. Reading the file back gives an unnamed reaction. Exporting a named reaction should keep its name so that it survives an export/import round trip.

The V2000 $RXN branch builds the header as "$RXN" followed by three empty lines, then the reactant, product and optional agent counts. In the RXN layout, the line right after $RXN is where the reaction name goes. We write nothing there, so any name set on the RxnMolecule is lost. The fix is to put rxn.getName() on that line and keep the two blank lines after it, so the count line stays where it is. If getName() returns null, I write an empty string rather than the text "null". The per-component $MOL blocks and the count formatting do not change.

A test should set a name on a reaction parsed from SMILES, such as "CCO>[Cr]>CC=O", export it with the plain "rxn" format, and check that the reimported molecule's getName() returns the same name. The existing V3 round-trip assertion should still pass. Whether the importer already reads the name line is probably true, but I should check it.